When the access-point selection screen is resumed and then paused within a second, a delayed check still fires after the pause. That can start work or show UI on a screen the user has left. Any pending post-resume check should be dropped once the screen pauses.

Right now onResume builds a fresh Handler on the main looper every time. It posts a Runnable delayed by 1000 ms, which starts the check only if the last result had request code 3. onPause clears disposables and dismisses any visible alertDialog, but it never touches that Runnable. Because the Handler is a local, there is no reference left to cancel it. So a quick resume followed by a pause still lets the callback run against a paused activity. Several quick resume/pause cycles could also stack up more than one pending callback.

I'll keep the Handler in a final field on the activity and have onResume post to it. In onPause I'll call removeCallbacksAndMessages(null) so every pending post is cancelled at once. I don't need to keep a reference to the Runnable itself, and one shared handler is cheaper than making a new one on each resume. A test should resume, pause before 1000 ms have passed, advance the main looper, and assert that the check never starts. It should also confirm that a normal resume still triggers the check after the delay.